The notes search listener keeps the notes it filters in a field called readingData, and its constructor takes that data as a parameter called bibleData. Neither name says what the data actually is, so anyone reading the search code has to trace back through the fragment to learn that these are notes. Several sibling listeners and tasks have the same problem. I want the field and the parameter named for what they hold, so the code reads correctly at a glance. The search and filtering behaviour must stay exactly as it is today.

Today NotesSearchListener stores a NotesFragment, a BibleData and a ListView. It has two query callbacks. Both reset fragment.titles and fragment.chapters and then walk readingData.displayTexts. For each entry whose lowercased text contains the lowercased query, they add the text to a filtered list and copy the matching nameList and chapterList entries into the fragment. The first loop also counts matches and sets a new TextListAdapter inside the loop. The second sets the adapter once, after the loop. The logic is fine. The only problem is naming: "readingData" probably comes from copying a reading-related class, and "bibleData" repeats the type name without saying which data it is.

I'll rename the field and the constructor parameter to notesData and update every use in both callbacks. Renaming the parameter to match the field is better than keeping the two names different, because `this.notesData = notesData` makes it plain that one is assigned to the other. The same pass applies to other files: the favourites listeners drop "myDatabase", the dismiss listener's parameters get names that match its fields, and the reading task field becomes feedUrl. The constructor signature's types and argument order stay the same, so call sites in the fragment should not need to change. I still want to check that nothing reaches into the old field name from outside, since the field is package-visible.

The iteration, the case-insensitive contains check and the adapter placement must come through untouched. That includes the quirk in the first callback where the adapter is rebuilt on each match. A test should type a query and confirm that the filtered list, titles and chapters stay index-aligned with the source notes. It should also confirm that an empty result leaves both fragment lists empty.